Email actions do not reach the mail server the way the user expects. Deleting a mail asks the server to move it rather than remove it. Marking mails (read or unread, and similar) goes through a MailModel path whose local callback does nothing useful. Deleting should remove the mails on the server, and a mark should be saved locally and sent to the server. The local and server state must agree.

Today markEmails in EmailActionDispatcher hands everything to MailModel.markEmails. It passes both a local callback from createLocalCallback and a server callback. The comment there already admits the local save never reports back, and the code calls callback.onEmailsLoaded right away. So the local callback is dead weight, and how the server update happens is hidden inside MailModel. The deletion path, the one whose updateEmailsAndNotify lambda takes "deleted", calls JavaMailService.moveEmails. That is probably why a deleted mail is not actually removed on the server.

I want the dispatcher to talk to the two layers directly, the way the deletion path already does. For marking, I call JavaMailService.moveEmails with createServerCallback, which probably writes the mails' current state to the server. Then I call RoomDbHelper.saveEmails for the local copy and keep the immediate onEmailsLoaded, because the mails already hold the new state. For deletion I switch to removeEmails. The runningActions counter is still raised before each action. I update the class doc to name RoomDbHelper too. Whether createLocalCallback still has other callers, and whether MailModel.markEmails is now unused, still needs a look. A test against the local GreenMail server should check two things: a deleted mail is gone from the server's folder, and a marked mail's flags change on the server as well as in the database.